The second window opens at client start and closes at shutdown, but it never shows anything. It should mirror the game's picture every frame, the right way up. Closing it with its close button should close just the mirror, and the game should keep running if the mirror cannot be created.

Today the initializer only hooks CLIENT_STARTED to open the window and CLIENT_STOPPING to call SecondWindow.close(). Nothing runs while the game is playing, so the mirror's back buffer is never filled or presented. A per-frame hook is the missing piece. I'm using ClientTickEvents.END_CLIENT_TICK and having it call SecondWindow.blitAndPresent(). That is one line in the mod and keeps all the GL work inside SecondWindow. That method probably has to switch to the mirror context, blit the game's picture (flipping it if needed), swap buffers, and then make the game context current again. The close-button check probably belongs there too, so a closed window is released on the next tick.

The tests should pin down several things. Over two frames, the mirror's top and bottom pixels must match the game's, and the top pixel must change between frames. After the mirror's should-close flag is set, one frame must leave it closed, readFbo at 0 and the game context current, and the next frame must not fail. If window creation fails, for example through an impossible context version, the game must keep running.